The product details screen crashes when a product's rating is missing or not a number, because the rating is parsed without any guard. The screen should still open and show the product's other details, leaving the rating bar unset.

Today the product details screen calls Float.parseFloat on productDTO.getRating() and passes the result straight to ratingbar.setRating. A null rating throws a NullPointerException there. An empty or non-numeric string throws a NumberFormatException. Either one ends the whole screen setup over a single cosmetic field. The same rating string is still echoed in brackets into tvTotalRating, and that call works with any string, so only the bar needs the guard.

I'm wrapping just the parse-and-set in a try/catch that prints the stack trace and goes on. A pre-check for null or a blank string would still miss strings like "abc", and catching covers all of these cases. Nothing else in the method moves, and the comment gets updated to match.

A test should load a product with a missing rating and one with a non-numeric rating. It should check that the activity starts, the bar is left unset, and the bracketed text shows.